Several callers of the offline files database use names it does not have. Some expect its helper as dbHelper or openHelper, some read the shared argument array as selectionArgs, some call queryPendingUploads, and some look up a file's local copy via getOfflineUri or findLocalUri. Those callers fail to build today. They should compile and behave exactly as the existing helper, args, queryPending and getLocalUri do.

The class keeps one DatabaseHelper in the public field helper, built in the constructor. It also keeps one public static one-element String array, args, that several queries share, setting args[0] just before running. queryPending(included) filters on COLUMN_IS_PENDING_TO_UPLOAD only when included is true. getLocalUri(cloudUri, exitIfPendingToUpload) maps a cloud Uri to a local one. Other classes use different names for these, so I am adding aliases rather than rewriting every caller. The one thing the aliases must not do is create a second helper or a second array. I assign helper, dbHelper and openHelper from a single new DatabaseHelper in one chained assignment. I make selectionArgs a static final reference to args itself, so a write to args[0] through either name is what the next query binds.

The new methods only forward to queryPending and getLocalUri with the same arguments, so their behaviour follows the originals. One weak point remains: the instance fields can be reassigned on their own and then point to different helpers, so callers should treat them as read-only. A test should check that dbHelper and openHelper are the same object as helper, that selectionArgs is the same array as args, and that each forwarding method returns what the method it wraps returns.